The dependency-injection module definitions are hard to read. In the app module, the parameter is called module3 and the locals are originalFunction3, item3, item4 and so on. In the repository, service, settings and notifications-list modules, the parameter is the awkward $this$module. None of these names say which factory or definition belongs to which bound type, such as StateProvider, RequestsListInteractor or RequestsListViewModel. I want readable, descriptive names across these module definitions, with behaviour left exactly as it is. These files hold scope strings that must match, so misreading them is costly.

In AppModuleDeclaration.defineModule, the code checks that module3 is not null. It then registers three BeanDefinitions on it. StateProvider is registered with DefinitionKind.Factory and built by a SettingsFactory. RequestsListInteractor is registered with DefinitionKind.Scope and built by a StateFactory, and ScopeKt.setScope binds it to "REQUESTS_LIST_SCOPE_ID". RequestsListViewModel is registered with the same factory kind and built by a RequestsListFactory. Readers have to map originalFunction3/4/5 and item3/4/5 back to types by counting, and nothing in those names hints at that mapping. The sibling modules have the same problem at the parameter level, because every line repeats $this$module.

I plan a pure rename and will not touch the structure. I'll rename the parameter to module. For the locals, I'll name each by what it produces: stateProviderFactory and stateProviderDefinition, interactorFactory and interactorDefinition, viewModelFactory and viewModelDefinition. I could inline everything into single add calls, as RepositoryModuleDefinition and ServiceModuleDefinition already do. But the interactor definition has to stay a variable, because setScope runs on it after the add. Keeping locals throughout also leaves room for the existing comments. The string passed to Intrinsics.checkNotNullParameter stays "$this$module". It is the message text reported on a null argument, not the variable name, so changing it would alter behaviour.

Edge cases are few, but they matter. The order must stay the same: each add happens before its setScope. The scope id string, the empty qualifier "", the 140 mask argument and the DefinitionKind values all stay unchanged. The misleading names in other files are a separate issue. In the settings module, SettingsInteractorFactory builds a ScreenFragmentView, and in the notifications-list module, interactorDefinition holds a NotificationsListInteractorFactory for SimpleScreenView. Those likely deserve a look, but here I'll only rename the parameter in those modules. The further files probably need the same parameter rename for consistency.

A test should resolve each module and assert that it still holds. StateProvider and RequestsListViewModel should give distinct instances per lookup. RequestsListInteractor should be shared within a "REQUESTS_LIST_SCOPE_ID" scope. Passing null should still report "$this$module".